Several test base classes (gatherings, profile, business) each keep their own private copy of the same helper that finds a visible TextView by its text. The copies can drift apart. Tests should share one lookup from the common test base so it behaves the same everywhere.

Right now GatheringsTestBase, ProfileTestBase and BusinessTestBase each declare an identical private static find(View, String). It returns null for any view that is not VISIBLE, returns a TextView whose text matches through contentEquals, and otherwise walks ViewGroup children depth-first, returning the first match. All three extend AppTestBase, so the natural home is a protected static find there. I prefer that to a separate utility class, because the subclasses already call AppTestBase helpers like nextStarted. Moving the body unchanged keeps the current semantics: invisible subtrees are skipped, and the match is exact, not a substring.

Once each subclass copy goes, the ViewGroup and TextView imports in ProfileTestBase and BusinessTestBase are unused and should be dropped. GatheringsTestBase probably still needs its imports for other helpers, so I should check them there rather than remove them blindly. Callers keep using the bare name find, which now resolves to the inherited method, so they need no edits. The existing tests in the three suites should pass as they are. They already exercise find through their tap-by-text paths.